`DBManager.updateUser` treats a user bean without a uid as "the same user" and writes its fields over whatever user is stored. That lets a bean carrying no identity change another user's saved record. Updates should merge only when the uid matches the stored one. Anything else should be stored fresh, as `createUser` does.

Right now `updateUser` reads the stored row's data and uid. It calls `createUser` only when nothing is stored, or when the incoming uid is non-null and differs. A null uid falls through to the merge, and there is a special "uid IS NULL" update for a stored row without a uid. So a bean with no identity gets merged into someone else's record. I want the rule to be plain uid equality: `!user.getUid().equals(storedUid)` sends everything else to `createUser`.

Once that holds, the merge runs only when `storedUid` equals a non-null uid. The "uid IS NULL" branch can never be reached, so a single "uid = ?" update is enough. `UserInfoBean` already starts uid at "", and I'm also defaulting token to "", so beans built in code never carry a null uid. A bean parsed from JSON with an explicit null uid would still throw, and the callers probably need a look for that case.

Tests should pin down three cases. The same uid merges non-null fields. A different uid replaces the record. A bean with the default "" uid against a stored "10001" is stored fresh rather than merged.